On the "all groups" screen, the group rows in the list don't respond. Tapping a group should open its details page, and that includes the puzzle ("pintu") groups, which open by their fid like any other group. Ticking a group's checkbox should join it, and unticking should leave it. The locally remembered list of joined groups must stay in step with those choices. The ticks shown when the list is rebuilt from the cached joined-group fids should reflect what the user just did.

The adapter already builds each row through a view holder that has a thread-count text view. It probably also owns join and leave tasks, AddGroupTask and QuitGroupTask, which I still need to confirm take a fid string. What it lacks is click handling. I want a row listener that opens GroupDetailsActivity with "intentFid" and "title" extras through startActivityForResult with request code 111. That matches the item click path in GroupAllActivity, so both routes come back to the activity the same way. The puzzle flag goes into the listener, but puzzle groups open by fid like the rest. I'm writing these as static nested classes that hold an explicit reference to the adapter, not as anonymous inner classes, so each one names exactly what it captures: the adapter's activity and context, plus the item.

For the checkbox, I read the new checked state from the view and store it on the item with setAdd_check. Then I rebuild the comma-separated fid list held by CachePreferences. I split the stored string, skip empty pieces (splitting an empty string gives one ""), and drop the current fid. I add it back only when the box is checked. This way, toggling on twice never duplicates an entry, and unchecking always removes it, whatever the stored order. I start the matching join or leave task and write the joined string back with updateFids. GroupAllActivity's handler reads getFids when it shows a category, so the next rebuild of the list shows the correct ticks.

Tests should check that checking an unjoined group appends its fid once and that repeated checks don't duplicate it. Unchecking should leave the other fids intact, and an empty starting value should produce just the one fid. A row click should fire an intent to GroupDetailsActivity carrying the group's fid and name.